In the play-count history list, each row has a star button, and tapping the whole row also toggles the star. Right now the two only guard themselves: tapping the row disables the row but leaves the button live, and the other way round. A quick second tap on the other control can send a second star or unstar request for the same song. Also, unstarring keeps the row locked until the local cached copy is deleted, while starring frees it as soon as the server answers. Both controls should stay locked together until the server replies, and unstarring should unlock as quickly as starring.

In the adapter's loop, each history item gets an inflated row `v`, an image, two text views and a star button `btn`. Two click listeners are attached: one on the row and one on the button. Both do the same thing. They read the button's state, then start a worker thread that either stars or unstars the song via `Conn` and post the result back through `handler`. Each listener disables only the view it was clicked on (`view.setEnabled(false)`) and re-enables only that view in the success and failure posts. The other control stays clickable the whole time, so tapping the row and then the button before the first thread returns starts a second thread for the same item. That duplicate request is the bug.

The fix that fits the current shape is to lock both controls in both listeners. In the row listener, `view` is the row and `btn` is already captured as a final. So I disable `btn` next to `view` and re-enable it everywhere `view` is re-enabled. That covers star success, star failure, unstar success and unstar failure. In the button listener, `view` is the button and the row is `v`. `v` is a plain local right now, so it has to become `final` before the anonymous classes can capture it. Then it gets the same disable/re-enable treatment. I could add a shared per-item "busy" flag instead, but the codebase already uses view enabled state as the guard. Keeping that pattern means each listener stays self-contained.

The second problem is ordering in the unstar branch. The star branch's comment says the server call comes first and the UI updates right away, and any download happens afterwards on the same thread so a slow download doesn't keep the row disabled. Unstar currently runs `removeSongStar`, then builds a `CacheUtil`, checks `isCached` and calls `removeSingleSong`, and only then posts the icon change and re-enable. A slow cache delete therefore keeps the controls locked. I'll post the UI update immediately after `removeSongStar` succeeds and do the cache cleanup afterwards, in both listeners. The comment in the row listener needs rewording to say that unstar now behaves like star.

Edge cases. If the cache removal throws after the UI post, the existing catch posts another re-enable, which is harmless because the controls are already enabled. The icon will then read "not starred" while the local file remains. That is the same trade-off the star path already accepts for downloads. If `removeSongStar` itself throws, nothing local is touched and both controls come back with the icon unchanged, as before. The thread still reads `data.getHistoryItem(t)` after posting. That is probably fine because this adapter doesn't replace `data` in the lines I'm touching, but it's worth a look.

The sibling adapters need the same treatment. The never-play adapter has the identical row/button pairing with the same one-sided locking and needs matching changes plus an updated comment. The favourites adapter has a similar ordering issue where the local delete and FavDB reload happen before the server call. That should be reworked so the server call goes first and the shared list is swapped on the UI thread.

A test should click the row and assert the button is disabled immediately, then wait for the server round trip and assert both are enabled with the expected icon. Then it should click the button and assert the row is disabled. With the server stopped, it should check that both controls come back enabled and the star state is unchanged.